The daily sign-in screen talks to its banner, the WeChat pay helper and the pay-mode dialog through names that no longer line up with what the rest of the app uses. The banner is configured through one-letter calls (v, q, w, r, u, x, E) whose meaning is unclear. The pay helper import points at an old package, and the dialog listener type is out of date. The screen should build against the readable banner API and the current helper and dialog, behaving exactly as it does today.

Today initBanner on this activity configures the banner with calls named v, q, w, r, u and x, passes com.youth.banner.b_2.a as the animation, and the refresh path pushes data with E. The sibling screens (WeeklyStarActivity, SignActivity, MeFragment) are moving to setImageLoader, setBannerAnimation, setIndicatorGravity, setBannerStyle, setDelayTime, setOnBannerListener and update, with Transformer.Default. This screen has to follow or it stops matching the shared banner API. The WxPayHelper import also points at util.pay, and the helper now lives under util.wxpay. The PayModeDialog listener type is now OnPayModeSelectListener, so selPayMode must implement that. Its sureItem callback stays the same and still calls paySign.

I am renaming calls one-for-one, not reworking the banner setup. The arguments stay the same: gravity 17, style 1, a 4000 ms delay and the same image loader. The existing OnBannerClick body, with its position guard for a list that may be replaced or set to null, stays as it is. The refresh logic still shows the banner and calls update only when mUrlNewInfoList is non-null and non-empty, and otherwise hides it. That hiding still sits behind the banner != null check. Keeping the values identical means the rename carries no visible change in behaviour.

Other screens that call WxPayHelper or the pay-mode dialog probably need the same import and listener updates, and I still need to look at them. A test should check that the banner gets its 4000 ms delay, style 1 and centre gravity. It should also check that a non-empty list makes the banner visible and an empty or null list hides it. Finally, choosing a pay mode should still reach paySign with the chosen type and task count.